The lazy list item content in LazyItemContent4 never draws into the list's composition. Its invoke is marked composable even though it overrides a plain three-argument function, and it ignores the item scope, composer and change flags the caller passes. Item content should render on the caller's composer and keep choosing what to draw by branch, as it does today.

Today invoke carries @Composable while overriding ThreeArgFunction's non-composable invoke. The compiler probably rejects or mishandles that. Its own comment says arg1, arg2 and arg3 are never read. The caller already hands over the composer in arg2 and the change flags in arg3, so the body should run on that composer rather than on one it obtains some other way. I'll move the when (branch) body into a private @Composable Content() and keep invoke plain. invoke will reach Content() through a stored @Composable (Any?) -> Unit lambda, cast to a function taking (Any?, Composer, Int). I'll pass arg1 through as the ignored parameter, arg2 as the Composer and arg3 as the Int flags, then return Unit. Making the interface itself composable is the other option, but ThreeArgFunction is probably shared, so I'd rather keep the change inside this class.

The cast depends on how the Compose compiler lowers a one-parameter composable lambda into a three-argument call, so that shape needs checking. If arg2 is not a Composer or arg3 is not an Int, invoke throws ClassCastException. Branch handling stays the same: values outside 0 to 7, including negatives, still fall to else. A test should render each branch through invoke with a real composer and confirm that an out-of-range branch draws the else content.